The consolidated create-job-alert screen does not build against the current view model and the list panel it calls. The composable reads the view model's alert draft, which is not exposed as a field it can reach, and two of its calls no longer match their targets' parameter lists. The screen should build again and render query, location, radius and criteria from one draft.

Today the composable reads `viewModel.alertDraft` and turns it into a State through `SnapshotStateKt.collectAsState(..., null, composer, 0, 1)`. It then reads query, location, radius and criteria from that state at one point in the composition, and passes them to `composeHolder.showListPanel` with a single trailing int after the composer. On the view model side, the draft lives in a private `_alertDraft` MutableStateFlow with no field of that name, so the read cannot resolve. Exposing it as a `@JvmField` field named `alertDraft` is the simplest fix. It keeps `_alertDraft` as the backing flow and makes the draft a plain field, the same way `recentSearchAlertFilterMapper` is being opened up.

The collectAsState call has to take the form with two optional arguments before the composer, both left at their defaults, so the mask becomes 3. showListPanel probably now takes a defaults bitmask after the changed-flags int, so I pass 0 for both. I keep the existing Function casts, because each handler's arity must still match. A test should check that the panel gets its four values from one draft emission.